On the favourite songs screen (and the same in the playlist, folder, album and artist song screens), the song details dialog shows the wrong things. The duration shows a nonsense value instead of the track length, and the file path and size come from the album art location rather than the audio file. Deleting a song from these screens also works with the album art path instead of the song's own file. The details dialog should show the real duration, path and size, and deletion should target the audio file itself.

Right now the details dialog in ActivityFavoriteSongs reads song.getYear() into milliSeconds and formats that as hh:mm:ss. A year value read as milliseconds comes out as a couple of seconds, not the track length. The path TextView shows song.getAlbumArtPath(), and the size is worked out from new File(song.getAlbumArtPath()).length(). So the size is the image's size, or 0 if no such file exists. The delete flow has the same problem: it reads filePath from findSongById(songId).getAlbumArtPath() and passes that along with the MediaStore URI. The intended file is the audio track.

The fix is to use the accessors that already exist for these values: getDuration() for the time and getPath() for the file path, size and delete path. The formatting and the megabyte math already expect milliseconds and an audio file path, so they can stay as they are. I am swapping the getters rather than adding new lookups through the MediaStore URI. The Song object should already carry these fields. I still need to check that getDuration() really returns milliseconds and that getPath() is the absolute file path.

The same mistakes appear in the other song list activities, so I am correcting them all together. Tests should check that a song with a known duration, such as 3,725,000 ms, shows as 01:02:05. They should also check that the dialog shows the audio file's path and its size in megabytes, and that delete receives the song's own path, not the album art path.